The Google Fit connection helper, like Home and the sign-in screen, talks to Play services through one-letter names. It implements interfaces called r and s, holds a client typed p built with q, and calls methods such as a(), e() and i(). A reader can't tell which callback is the connect, suspend or failure handler, or what client.e() or result.a(home, 100) actually do. The code should use the readable Play services API names instead, with the connection behaviour left exactly as it is, so the Fit and Drive flows can be maintained and tested with confidence.

GoogleFitHelper builds its client through q, registers itself twice with a(...) casts to pick the overload, and finishes with b(). It then relies on e() to connect and i() to check the connection. Its three callbacks are all named a, told apart only by their parameter types: Bundle for connected, int for suspended, ConnectionResult for failed. In the failure path, result.a() is the "has resolution" check and result.a(home, 100) starts the resolution. Because every call is a bare letter, the comments ("starts the Fit sign-in with request code 100, once") are the only guide to what happens. I want each name swapped for its readable counterpart with the same meaning: GoogleApiClient, Builder, addConnectionCallbacks, addOnConnectionFailedListener, build, connect, isConnected, onConnected, onConnectionSuspended, onConnectionFailed, hasResolution and startResolutionForResult.

I'm only renaming. Logic stays the same: authInProgress is reset in connect(), the listener is notified immediately if the client is already connected, the cause 1 / other split stays in the suspend handler, and the request code stays 100 with authInProgress set only after a successful start. The explicit casts in the builder exist only to choose between the overloaded a methods, so they can go once the methods have distinct names.

The helper can't be renamed on its own. Home implements the same two interfaces and keeps its own fitClient and driveClient, so it has to move to the same names. That includes its Drive callback types and the setResultCallback call. StoreSignInActivity needs the same treatment, along with RestoreConfirmListener, which calls driveClient's connect and disconnect. BackupTest calls home.a(new ConnectionResult(1, null)) directly and must call onConnectionFailed instead. Any other caller of the old letter names probably needs a look too. Tests should pin down the unchanged behaviour: a resolvable failure starts resolution only once while authInProgress is set, a connected client calls the listener straight away, and Home's unresolvable failure still dismisses syncDialog and shows a different dialog.